Monitoring request URLs currently get both the visitor id and the session id appended whenever either one is cached. When only one is known, the other is written as the literal text "null" (for example "sid=null"), which the server may read as a real id. Only the ids that are actually cached should be appended.

At present, when `paramsCache?.sessionId` or `paramsCache?.visitorId` is non-null, the code formats a single template, `baseSessionVisitorString`, with both values. `String.format` turns a null argument into "null". So a request with a visitor id but no session id yet ends up carrying `&sid=null`, and the reverse gives `&vid=null`. The existing log line prints both values, so it would show this too. I want each parameter to depend only on its own id being present.

I'm splitting the template into a visitor part and a session part. Each part is formatted only when its id is non-null, and an empty string stands in when it is null. The order stays visitor first, then session, as the existing comment promises. The outer null check can stay: when neither id exists, the url is still returned unchanged. Tests should cover four cases: both ids present give `&vid=…&sid=…`, visitor only gives just `&vid=…`, session only gives just `&sid=…`, and neither leaves the templated url as is.